Toast messages across the doctor app go through two parallel helpers, ToastUtils and ToastUtils2. That splits behaviour and makes maintenance harder. Every caller, including the "请选择清理项" prompt on the clear-storage screen, should use the single ToastUtils helper so that toasts look and behave the same everywhere.

Right now ClearStorageActivity imports com.pribelio.doctor.utils.ToastUtils2. In the branch where none of the cleanup options is selected, it calls ToastUtils2.showShortToast(context, "请选择清理项"). The same pattern shows up in many other classes, among them LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView and PatientActivity. Each of them calls ToastUtils2.showShortToast with a context and a message. I'm settling on ToastUtils as the one helper. Every call site uses the same static showShortToast(Context, String) shape, so swapping the import and the class name should be enough. No call site needs restructuring.

This file needs only the import and the single call site changed. The cleanup logic and the LoadingDialog path stay as they are. I still need to confirm that ToastUtils has a matching showShortToast signature. I also need to search the whole project for any remaining ToastUtils2 references before ToastUtils2 can go. A quick check should confirm that the "请选择清理项" toast still appears when nothing is ticked.